When Android recreates NearTrendsFragment, for example after a process restart or configuration change, the keyword it was created with is lost. That is because newInstance only sets a plain field. The recreated fragment should keep showing trends for the same keyword instead of losing it.

Right now newInstance builds a NearTrendsFragment and assigns the keyword field directly. When the system restores a fragment, it calls the no-arg constructor and reattaches only the saved arguments Bundle. The field therefore goes back to its default, and init works with the wrong value. The usual fix is to put the value into the fragment's arguments, since the framework saves and restores those. I'm doing the same in the sibling fragments: NearActivityFragment, NearCommentFragment, the business, pin, msg and activity lists, and FindInnerFragment.

In newInstance I'll store the keyword under "keyword" in a Bundle set as arguments, and still assign the field as before. At the top of init I'll read it back and fall back to the current field value when the arguments are missing. That fallback covers any caller that skips newInstance, which probably needs a check. A test should recreate the fragment and confirm init sees the original keyword.